The personal-centre presenter interface uses names borrowed from a media player: volume, mute, progress, channel selection and reset/release. Its methods actually handle sign-in, balance, notice and message counts, gift badge, withdraw types, service link and languages. Callers cannot tell what they do. The interface should name what each method actually does.

PersonalPresenter declares onStart, setVolume, setMuted, setProgress, getCount, reset, release, getIndex, refresh, select and setEnabled. In the implementation, onStart calls the sign-in endpoint. setVolume stores userCount. setMuted clears userInfoSubscriptions and reloads the balance. setProgress sends a value to the view after a 500 ms delay. getCount returns essayCount. Even the field comment has to explain which oddly named method writes which count. I want to rename each method after its real behaviour and keep the signatures as they are, so the order and types stay unchanged. The interface Javadoc describes playback controls and needs rewriting too. A wrapper facade would leave the misleading names in place, so renaming is the cleaner fix.

Every implementer and caller must change with the interface, starting with PersonalPresenterImpl and its comment. The view interface gets the same treatment, becoming PersonalCenterView with updateSignInfo, updateUserInfo and updateGiftBadge. Call sites in the personal-centre screen probably still need a look. Behaviour does not change, so tests only need to confirm the renamed methods: for example, setNoticeCount and setMessageCount should be read back by getNoticeCount and getMessageCount.